The click handler for the car door and motor buttons is hard to read. Each case builds its command map through throwaway boxed locals such as an Integer holding 2 or 0, and through one-use booleans for empty checks. Every toast passes a bare 0 as its duration. I want the handler tidied so each case reads as what it sends. Every command, map key, value, toast text and early exit must stay exactly as it is today. Reviewers should be able to check each button's payload at a glance, and the next person to edit this should not have to untangle noise first.

The listener switches on a case index and, in each branch, fills a HashMap with "mtype", "add" and motor keys, then calls sendCommand on the CarFragment with a Chinese label like "开后门" or "停止". The fixed-action cases (0, 1, 6–10) declare local Integers named two, one or zero just to put them into the map. Case 7 even reuses `two` for both "add" and "motor2", which hides that those are two separate numbers that happen to match. The input-driven cases read an EditText through getCachedView. They store `value.length() == 0` in a boolean called empty or addEmpty, and build a Toast into a local only to call show on the next line. The duration argument is the literal 0 throughout.

None of this is wrong behaviour. The need is readability. The boxed locals add nothing, because autoboxing the literal in map.put yields the same Integer. The map is probably typed with Object or Integer values, and it already accepts literals such as `map.put("motor1", 1)` in case 0, so inlining the literals is consistent with code already in the file. The magic 0 for duration is Toast.LENGTH_SHORT, whose value is 0, so naming the constant changes nothing at runtime and says what is meant.

I considered going further and pulling the repeated "validate address field, parse, toast on failure, send" block in cases 2, 3 and 5 into a helper. The code clearly invites that. I'm holding off for now. The cases differ in which field they read and which mtype they set, and in case 2 "mtype" is put after "add" inside the same sequence. A helper would also change how the `break` inside the catch exits the switch. Keeping this a purely local cleanup makes it trivially reviewable for equivalence. Extracting shared logic can be a separate step.

For edge cases, I have to keep the order of checks in each branch intact. An empty field still shows "请输入小车板地址" and sends nothing. A NumberFormatException still shows "请输入正确小车板地址" and breaks before sendCommand. Case 4 must still reject if any of value, motor1Text or motor2Text is empty, with the single "请输入完整信息" toast. Inlining addEmpty into the condition keeps the short-circuit order the same, and these length checks have no side effects anyway. Removing the `empty` locals matters no more than it looks. They are declared inside braced case blocks, so there is no scoping conflict to worry about either way. The `value` and `map` variables declared outside stay as they are.

Nothing else has to change. The edits stay inside this listener and touch no signatures. CarFragment.sendCommand and getCachedView keep the same calls. I should still glance at how sendCommand serialises the map, to confirm nothing depends on identity of the Integer objects. That would be odd, and small Integers are cached regardless.

A test should pin down the exact map each case sends. Case 0 must send add 2 and motor1 1. Case 7 must send add 2 and motor2 2. Case 9 must send add 1, motor1 0 and motor2 1. Case 10 must send add 1, motor1 0 and motor2 2. Each of these must carry the matching label. For the input cases, the test should cover an empty field, a non-numeric field and a valid number. It should assert no send with the right toast text in the first two, and a send with mtype "ver", "status" or "close" in the third.